The dialog code no longer matches the rest of the project, so the game does not build. The leaderboard dialog reads the score list and its entry fields under names that the canvas and entry class do not declare. The pause/resume path also starts the game music through a sound manager call that now loads a track instead of starting one. The dialog should use the names the canvas and sound manager actually declare. The leaderboard should draw, scroll and highlight the player's row as before, and resuming should restart the game music.

The dialog reads GameCanvas.records in three places: in the paint routine for the leaderboard, in the scroll setup for case 1, and in the check against GameCanvas.scoreCount. It reads rank, name, userName and score on each entry. None of that matches the canvas, where the leaderboard array is scores. The canvas's loadMusic now gets players back from SoundManager.getInstance().play(musicFiles[...]), so play is the loader. The dialog's SoundManager.getInstance().play(GameCanvas.gameMusic) hands a player to a method that expects a file name. The fix is to rename, not to add aliases. The rest of the project is already on the new names, and a second field or a wrapper method would leave two spellings for one thing.

The harder part is mapping entry fields by role, because the new names are unclear. The value compared with j + 1 to decide whether to draw the ellipsis row is the rank, and that lives in score. The first string becomes code. The second string, compared against GameMIDlet.userName to highlight the player's own row, is name. The long shown as the result is time. I need to confirm that order against the entry class before trusting it, since a swap here still compiles but shows wrong columns or misses the highlight. For resuming, the call that starts an existing player is probably startPlayer, but I still need to check its signature in the sound manager. The stopAll branch, taken when GameMIDlet.ready is false, stays as it is.

Nothing about layout or scroll math changes. n entries still take n·24 + (n−1)·2 pixels, and maxScroll subtracts 102 and adds 24 when scoreCount is larger than the list. A check should pin down the following. The project compiles. A null list still shows "NO RECORDS". Five entries give a maxScroll of 26. A rank gap still inserts the ellipsis row. The player's own row is still picked out by name. Resuming with GameMIDlet.ready set restarts the game music.